The refresh indicator code in this radio activity calls an unclearly named support-library helper to expand and collapse the refresh menu item's action view. It should use the readable, documented support-library calls so the behaviour is obvious, matching the other radio activities.

The start routine checks `refreshMenuItem`. If it is non-null, it clears `progressPending` and then calls `android.support.v4.view.g.b` on it. Otherwise it sets `progressPending` to true so the spinner can start once the menu exists. `stopRefreshAnimation` calls `g.a` on the item if it is non-null, then clears `progressPending`. The names `g`, `a` and `b` say nothing about what they do, so it is hard to tell which one starts the spinner. From the start and stop roles, `b` is probably expand-action-view and `a` is collapse. I am replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which keeps the same support-library package and says the intent directly.

I am not restructuring the logic. The null-item path and the `progressPending` bookkeeping stay exactly as they are, so only the two call sites change. Every sibling activity (Radio180579, 180583, 180584, 180587, 180588, 180601) uses the same pattern and needs the same swap so they stay consistent.

A test should check three things. Starting with a menu item expands its action view and clears the pending flag. Starting without one only sets the flag. Stopping collapses the action view and always clears the flag.